The binary data widget fails on images that do not decode. When the file type says "png" or "jpg" but the bytes are corrupt or not really an image, the widget crashes instead of falling back to showing the type string as text, the way it already does for other types. Large images are also not always reduced to the intended 2048 limit: some stay taller than 2048, and some wide ones end up wider than 2048. Both problems should be fixed so that any content displays without crashing and within bounds.

Right now the constructor checks only `binarydata_filetype`. For "png" or "jpg" it calls `BitmapFactory.decodeByteArray` and uses the result at once through `bitmap1.getWidth()`. When the decoder gives back null, because the bytes are damaged, empty or mislabelled, that is a NullPointerException. I want the decode to happen first, and the image branch to run only when a bitmap actually comes back. Any other case, including a failed decode, falls through to the existing text path. A null filetype still throws before anything is set, and the class comment should say that undecodable bytes also show as text.

The second problem is in the branch that scales the width to 2048. The follow-up height check uses the original `height > 4000`, but the width it rescales from is the already scaled bitmap, and those two don't line up. An image whose original height is at most 4000 can still have a scaled height above 2048, and it is left oversized. An image taller than 4000 but much wider can have a scaled height below 2048, and it then gets scaled up to a height of 2048 with a width well over 2048. The existing comment claiming both sides end at or below 2048 is wrong. The check should test `bitmap.getHeight() > 2048` on the scaled bitmap, which is the quantity that matters. I'll update the comment with a worked example: 5000x8000 goes to 2048x3276 and then to 1280x2048.

Tests should cover these cases. Garbage bytes labelled "png" show "png" as text and do not crash. A 5000x8000 image ends at 1280x2048. A very wide image with an original height above 4000 keeps both sides at or under 2048.